When a script run through the operations command endpoint fails on a node, the task never reports FAILED, and the node's exit code comes back as success. Failed runs should end in FAILED with the script's stderr as output and a nonzero exit code, so callers can tell failure from success.

The service has FAILED_EXIT_CODE set to 0, the same as SUCCEED_EXIT_CODE, so a failed node result cannot be told apart from a good one. When the all-nodes check logs "Failed to execute operation cmd in nodes" it still returns true. An exception in the execute path is only logged, so the task's status is never moved to FAILED. I want FAILED_EXIT_CODE set to 1, the node check returning false on failure, and the catch block setting FAILED and saving it with updateOperationCmd, guarding that save so a second error is logged and not thrown. While in there I also clamp the thread pool to at least one thread, because an empty node list would make the pool size zero. checkNodeNetWord reassigns its parameter, which has no effect for the caller, so I change it to retainAll. STDOUT_SIZE is a static final, which @Value cannot inject, so it becomes an instance field with a default.

The test extends the existing greet case. It stores a signed script that writes "no $1" to stderr and exits 3. It then waits for status FAILED and asserts that the output is "no world" and that the exitCode is "1", not the script's own 3. That pins down that failures map to the constant, and that stderr is captured.